The test harness can start the MIDlet and reach the menus, but nothing can drive an actual match end to end. I want a test that plays a single match against the computer: answer the first-start questions (English, music off), start a new game of a chosen mode, pick caps, aim and shoot, and get through half time to full time. It should also check that the finished game is no longer saved. That needs helpers in the phone harness to get to the main menu and into a game, to wait for match phases, and to read the game's internal arrays.

The harness already has startToMenu, which waits until GameCanvas2.screenState is 2. It has waitFor, which polls a condition with a 20-second deadline, plus press, field and game for reaching static state by reflection. It cannot get past the first-start questions, cannot enter a game mode, and has no way to call a private method or read an int array field. I add startToMainMenu, which goes to the menus and then presses DOWN, FIRE, RIGHT_SOFT to pick English and turn music off. I add newGame(mode), which moves the selection to entry 1, presses FIRE, steps DOWN once per mode index, presses FIRE again, and waits for screenState 3. I loop on selected() rather than pressing a fixed count, because the starting highlight may not be known.

For match phases I add waitForSubMode. It waits on RaceGame.subMode and also requires state to be 0 or 10, so it does not fire during a menu-like state that happens to reuse the same subMode value. That two-value set is probably what play and half-time mean, and it needs checking against RaceGame. I add ints(name) to read arrays such as posX, angle and sideTeam. I also add a generic static call by name and argument count. It matches only on the name and parameter count, which is ambiguous for overloads, but that is good enough for this test code. The test should pin down cap choice, aiming limits, turn handover, the end swap at half time, and that slotInProgress is cleared at full time.